The session screens cannot tell what home page the stored session should open with. They need to know whether it is the links panel or a web page, the page and brand addresses, and the panel's image if any. Also, when a session screen comes back to the front, its forums should be read again rather than served stale. Nothing returns this today, so the home page tab cannot be shown correctly.

Right now this class only reads the session token out of the "auth_state" preferences. Nothing exposes the home page the session was stored with, even though it lives in the same preferences under "session_start_state", "session_page_url", "session_brand_url" and "session_image_url". I want one read that returns these together as a small immutable holder. Callers should not each open the preferences and guess at keys and defaults. The start state is an int: 0 means the links panel and 1 means the web page at the page URL. I'll document that on the getter. I key "nothing stored" off whether "session_start_state" is present and return null in that case, not a default object. That way callers can tell "no home page" apart from "links panel". An empty stored image URL should come back as null, which matches how the links panel treats a missing image, and the page and brand URLs default to empty strings.

For returning to the front, the class probably already has a force-update flag that the next getForums honours. So activation only needs to set it. Deactivation does nothing for now. Tests should pin down that null comes back when no start state is stored, that an empty image URL becomes null, and that the stored state and URLs round-trip. The home page fragment behaviour itself needs a look alongside the controllers that read these values.